When the SDK reads its assets config file (MAppConfig), only the first empty optional key among sdk_floatwindow_lacation, requestPermissions and autoRegisterVisitor is set to "0". The later keys stay empty. Every one of these keys that is missing or empty should default to "0", so that callers never get an empty value.

Right now the defaults for sdk_floatwindow_lacation, requestPermissions and autoRegisterVisitor sit in one if / else-if chain. The existing comment even admits that at most one of them gets "0" per call. If the float-window location is empty, the chain stops there, and an empty requestPermissions or autoRegisterVisitor stays as read from the config. Code that reads these as "0"/"1" flags, or parses them, probably then gets an empty string.

The keys have nothing to do with each other, so I'll split the chain into three separate if checks and rewrite the comment to match. This applies only in the branch where sdkversion has already passed its check. The else branch doesn't change.

A test should load a config where all three keys are empty and confirm that each one comes back as "0". It should also confirm that non-empty values pass through unchanged, and that a config with only a later key empty still gets that key defaulted.